Tapping a DigitalPartnerReward item in the marketplace does nothing; the other reward types lead somewhere. Users should land on that reward's details screen, so they can see what the partner reward is and act on it, not face a dead tap.

Right now onValidateScreenNavigation switches on the raw rewardType string. BrandExperience and Sweepstakes emit NavigateToRewardRedemption with the rewardProgramCode, and Donations emits NavigateToDonationsRedemption. DigitalPartnerReward has an explicit empty branch, so nothing reaches _onNavigation and the tap is silently swallowed. The comment above the when even calls this out as deliberate. I'll make that branch emit a navigation to a reward details destination, keyed by item.id rather than rewardProgramCode. A details screen probably identifies a single item, not a program.

That destination probably needs a new case on MarketplaceNavigation. The screen collecting _onNavigation also has to handle it and route to the details screen, and the nav graph may need an entry. I'll update the comment so it no longer lists DigitalPartnerReward as a silent type; unlisted types still emit nothing. A test should check that a DigitalPartnerReward item emits exactly one details navigation carrying the item's id. It should also check that the BrandExperience, Sweepstakes and Donations branches keep emitting what they do today.